The exam module's model classes do not build against the libraries the rest of the app uses. ExamModel and its sibling contracts and service interface refer to types through short, unclear names such as `io.a.k`, `okhttp3.ab`, `okhttp3.v` and `okhttp3.w`. These do not match the public RxJava 2, OkHttp 3 or Retrofit 2 APIs. I want every exam request and upload to be typed with the libraries' real public classes so the module compiles and links. Behaviour must stay the same: same endpoints, same form field names, same returned stream shape.

Today ExamModel implements ExamContract.Model. Each method fetches ExamApiService from HttpManager and passes its arguments straight through. The return types are written as `k<...>` imported from `io.a.k`. uploadPics builds its body with `ab.create(v.b(...), file)` and wraps it in `w.b_2.a("file", file.getName(), requestFile)`. None of these names belong to the library APIs the project otherwise uses. The presenter code already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. So the exam model layer is written in a vocabulary that nothing else in the build agrees with, and it probably cannot compile or interoperate with BJYNetObserver and the other Rx consumers.

The cause is not one wrong call. It is a whole chain of types that has to be renamed together. Here is how the mapping reads from the usage:
- `k` is used as an Rx stream returned by a Retrofit service, so it becomes `io.reactivex.Observable`.
- `ab.create(mediaType, file)` is OkHttp's `RequestBody.create`.
- `v.b(String)` is `MediaType.parse`.
- `w.b_2.a(name, filename, body)` is `MultipartBody.Part.createFormData`.

I will choose Observable rather than Flowable for the request methods. A single HTTP response needs no backpressure, and callers already subscribe with Observable-style observers. Flowable belongs only where the presenter turns a file path into a compressed file, and that call is fixed separately.

The fix cannot stay in this one class. ExamContract.Model must declare the same Observable signatures, or the `@Override` methods stop matching. ExamApiService must return Observable and use the real Retrofit annotations: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Path`, `@Multipart` and `@Part`. Its uploadPics parameter must accept `MultipartBody.Part`. ExamAnswerQuestionModel and its contract carry a copy of the same upload code and need the identical change so the two stay in step. Anything else that still imports the unclear names needs a look as well, for example presenter chains using `.a(...)` and `.b(...)` in place of `subscribeOn`, `map`, `observeOn` and `subscribe`.

On edge cases, I keep the method bodies otherwise as they are:
- The service name mismatches are intentional pass-throughs and stay: `submitAnswer` calling `submitAnswers`, and `getExamCompleteResult` calling `getExamResultComplete`.
- submitSingleAnswer still forwards `answerStr` and `value` without null or empty checks, as its comment says.
- The multipart part keeps the field name "file" and carries the real file name. The server side depends on both, so renaming them is out of scope.

A test should pin down three things. First, each ExamModel method calls the like-named (or intentionally differently named) service method with the same exam id and returns its Observable unchanged. Second, uploadPics produces a `MultipartBody.Part` whose Content-Disposition names the field "file" and the file's own name. Third, it produces that part with the same media-type string as ExamAnswerQuestionModel. Beyond that, a plain compile of the module against RxJava 2, OkHttp 3 and Retrofit 2 is the main check.